The image transforms in BackgroundTransforms, and the adapters and screens that use them, are typed against an unclear interface, lk.e0_2. They should use Picasso's public Transformation type so the image pipeline reads clearly and works directly with Picasso requests.

Today greyBackgroundTransform is declared as an anonymous lk.e0_2 that overrides transform(Bitmap). getTransformations() returns a List<lk.e0_2> and lazily fills the shared transforms list, first the grey background and then borderTransform. The obscure interface type leaks into every caller. In other places it also shows up as request calls like b.c, d = true and i(...), which nobody can read. Picasso's own Transformation has the same transform(Bitmap) shape, so I can retype the field and the list to it and import com.squareup.picasso.Transformation. The bitmap logic stays untouched.

This has to go through every consumer at once. ImageTransformation, the adapters, MixedCaseFragment, UserPreferenceActivity and LogoPreference all hold these objects. borderTransform and the transforms list probably need the same retyping, which I still have to check. Transformation also needs key(), so I should confirm each implementation supplies one. A test should pin down that getTransformations() returns the same list on repeated calls, with the grey background first and the border second.